When a lesson moves on to its next item, the new lesson content screen opens without the lesson it belongs to, so it cannot tell which lesson to continue. The next screen should receive the same lesson as the current one, so that moving through a lesson keeps working.

Right now the LessonAction.NavigateToNextScreen handler navigates with an ActionOnlyNavDirections built on R.id.action_lessonContentFragment_self. That passes no arguments, so the fresh destination starts with an empty bundle and loses whatever lesson arguments the current entry was opened with. The self-action is meant to replace the container with a new one for the next item of the same lesson, so it needs the same arguments.

I want to fetch the NavController once and navigate with the action id plus currentBackStackEntry?.arguments. That reuses the existing bundle and avoids rebuilding the arguments by hand. If there is no back stack entry, the bundle is null, which differs from the empty bundle passed today. The ShowExpression path, which uses navigateSafely, is a separate flow and I don't need to touch it. A Robolectric test should open a grammar lesson, trigger next-screen navigation, and check that the new container gets the same lesson, for example the same lesson id and type.